When a TikTok link is shared into the app while it isn't running, the share target goes straight to the main screen. The download engine is then never set up, so the shared link cannot be parsed and downloaded. Sharing into a closed app should start the app normally and still download that link.

Today the test helper `mainScreen` always builds `SplashActivity` from the launcher intent. It takes the intent the splash starts toward `MainActivity` and copies any extras from the intent it was given onto it. That copying only imitates a share. In the real app, `DeepLinkActivity` is being changed so that when `TaskRepository.downloader` is null it starts the splash, carrying the shared text, instead of opening the main screen. For the test to follow that path, the helper has to start the splash with the intent the share target actually sent. It then has to trust the splash to pass the text on by itself, rather than the helper adding extras afterward.

So I give `mainScreen` the splash-starting intent and pass it to `buildActivity`. Null still means the launcher start, and the existing callers that pass null keep working unchanged. The extras-copying goes away. That copying would otherwise hide a splash that drops the shared text. The splash itself probably also needs to forward `key_from_share_tt_link` to the main screen; I still need to check that. The share test should cover the whole path: start from a null downloader, share the link, confirm the next activity is the splash, and check that the main screen opens parsing with that link. The video should then download fully and be stored as finished.